The generated binding code for the match events and match stats screens reaches into the fragments' private delegated properties (the view model and the two adapters) by calling `.getValue()` on them directly. Fragment code can't expose those properties that way. The bindings need to read them through the fragments' public API so they still compile and bind the same data.

Right now `executeBindings` in the pre-match stats binding casts `Profile.concatAdapter.getValue()` and `Profile.placeholderAdapter.getValue()` when the 0x300 bits are dirty and `Profile` is non-null. It reads `Profile.viewModel.getValue()` whenever `Profile` is non-null and any of the 0x37f bits are dirty. Those are private `by lazy` and `by activityViewModels` delegates in `MatchEventsFragment`, so Java can't touch the delegate objects. The clean fix is to drop `private` on `viewModel`, `concatAdapter` and `placeholderAdapter`. That makes Kotlin emit the public getters, and the binding calls `getConcatAdapter()`, `getPlaceholderAdapter()` and `getViewModel()`. `MatchStatsFragment.viewModel` gets the same treatment, and `MatchStatsBinding` switches to `helper.getViewModel()`.

I'm keeping the null-guards and dirty-flag conditions exactly as they are, so a null `Profile` still yields null adapters and a null view model. The getters still go through the delegates, so the first access still triggers lazy creation. That matters because the adapters depend on `viewLifecycleOwner` existing. A test should check that binding with a real fragment gets the same adapter instances the fragment holds, and that a null fragment leaves everything null.